Tapping the support email link on the email verification screen crashes the app when the device has no app that can handle a mailto link. Tapping it should never crash. When no mail app exists, the tap should simply do nothing, so users stay on the screen.

In EmailVerifyActivity, the ClickableText for the support address has an OnClickListener. That listener calls startActivity with an ACTION_SENDTO intent for the mailto URI, and nothing checks whether anything can receive it. On a device without an email client, startActivity throws ActivityNotFoundException. The listener doesn't catch it, so the app crashes. I'll wrap the call in a try and catch ActivityNotFoundException specifically. That leaves other exceptions visible, and when no mail app exists the tap quietly does nothing, which is the wanted behaviour. I could query the package manager first, but that can be affected by package visibility rules on newer Android versions, so catching the exception is more direct.

The same unguarded mailto launch appears in OverusedDialog and OverusedLoginDialog. Both need the same guard. In those dialogs, dismiss() still runs before the launch. A test should start the activity with no mailto handler available, tap the link, and assert that the activity stays alive.